The Robolectric tests for this app run on a bare Application, so they never start the real app. Code that expects the app's host services and its telephony setup is not exercised the way it runs on a device. The suite should run against the real application, with those services registered before each test, so its results reflect real behaviour.

Right now each of these test classes carries @Config(application = Application.class). Robolectric therefore builds a plain Application in place of the manifest's own application class. That keeps startup simple, but the app's real init never runs. The new tests also need it, for example UsageStatsProviderTest, which references SafeCenterApplication and PackageMonitor. If I just drop the override, the real application starts. It probably reaches telephony and system binder services that Robolectric doesn't provide by default.

So I'm swapping the override for shadows = PermissionTestHost.AsyncTelephony.class. I'm also adding a @Before that calls android.app.HostServices.register with the runtime application and ShadowServiceManager::addBinderService, so the services exist before each test body runs. I'm repeating this in every affected class instead of reaching for something more global. That keeps each test's setup explicit.

It's still worth checking that nothing the application does at startup runs before the @Before registration. The existing assertions should keep passing unchanged under the real application. The new provider test should pin down that installs and removals update the usage table.